When the server answers the order-edit request or the order-detail list request with a non-2xx status, the order detail screen crashes with a NullPointerException and the progress indicator never goes away. Both calls should instead show the user a generic error message, hide the progress indicator, and leave the app usable.

In the edit-order callback, `onResponse` reads `response.body().getStatus()` and `getPedido()` straight away. The existing comment already admits the problem: Retrofit still routes non-2xx replies to `onResponse`, but with a null body, so the dereference throws and `showProgress(false)` is never reached. The detail-list callback (`callDetallePedidoR`) follows the same pattern with `response.body().getStatus()` and fails the same way.

I'm putting a null-body guard at the top of both callbacks. It shows "Ocurrió un error inesperado." through `showMessagge` with `EnumTipoMessage.ERROR`, turns off progress on `ContenedorActivity`, and returns early. I could check `response.isSuccessful()` instead, but that would miss a 2xx reply with an empty body; the null check covers both cases. The two callbacks reach the activity differently, one through `getActivity()` and the other through `getContextFragment()`, and I'm keeping each one's existing way. I'm also updating the stale comment. A test should feed each callback a 4xx or 5xx response and assert that there is no crash, the error message is shown, and `showProgress(false)` is called.